String decryption is spread over several near-identical helpers: TextDecoder.decrypt, TextDecoder.decode, TextDecoder.decryptString, NameDecoder.decode and CharDecoder.decryptString. Each screen calls whichever helper it happens to use. All encoded strings should be decoded through one shared routine, so the behaviour stays consistent and the redundant helpers can go.

In DialScreen the phase-2 message builder decodes its base text with TextDecoder.decrypt. It decodes each separator piece the same way before appending item.text. Other classes decode the same kind of input, a char array plus a packed int key, through differently named methods on TextDecoder, NameDecoder and CharDecoder. That is probably duplication, not a real difference in behaviour. I don't want to reconcile the helpers among themselves. I'll route every call site to a single decryptString(char[], int) on CipherThread in ixtatec.microedition.crypto. Each file then gets an import and a call swap, with the same char arrays and keys as before.

The risk is that the old helpers differ somewhere, such as key unpacking or character mapping. That needs a check before they are deleted. A test should confirm that DialScreen's assembled message for a given sequence, and the other converted strings, come out identical to what the old helpers produced. Any remaining callers of the old decoders still need to be found and converted.